Files uploaded from the phone end up on the cloud drive dated by when they were uploaded, not by when they were last changed on the phone. After a sync, the cloud row shows the upload date. A memo written three days ago should keep that date on the drive and in the list.

UploadManager builds an upload item at two points. One is the path that marks the item status 4 so it waits for its parent folder's cloud id. The other starts the item at status 0. Both paths copy type, category, upload time and size from the cloud file model. Neither records the local file's own modification time. So whatever later sends the file's metadata has nothing to send. The drive then probably stamps editedTime and createdTime with the time of upload. I'll set the item's modify time from file.lastModified() on both paths. The folder-waiting path must not lose the date. I'm keeping uploadTime as it is, because the model's modify time may mean something else elsewhere.

I still need to check that the upload request really reads the item's modify time into the drive's edited and created times. The test should backdate a phone file by three days and upload it. It should then assert that both drive times equal the file's lastModified. After switching tabs, the synced row should show that date and the size.